Code that needs the running Application object, not just a Context, has to cast whatever the shared app context getter on BaseApplication returns. We want that getter to hand back the Application itself, typed as such, so callers get it directly with no cast.

Today `onCreate` stores `getApplicationContext()` in a static `Context` field, and `getAppContext()` returns it as a `Context`. In a normal app that object is the Application. The static type still forces any caller that needs Application-only API to cast, and nothing in the type promises the cast holds. Since this method runs on the Application, storing `this` gives the exact instance with no doubt about it. I am narrowing the field and the getter return to `Application` rather than adding a second getter beside the old one. One field and one accessor are easier to keep consistent.

Returning `Application` stays source-compatible for existing callers that assign the result to a `Context`, because `Application` extends `Context`. The `Context` import is no longer needed. Callers that currently cast can probably drop the cast, and they are worth a look. The handler setup and `AQUtility.setContext(this)` do not change. The getter still returns null if it is called before `onCreate` has run. A test should check that `getAppContext()` returns the same instance as the running application.